The item adapters built on AbstractItemAdapter still override a binding method named bindViewHolder. That name no longer matches the base class's bind callback, which is called onBindViewHolder. Each adapter's bind logic has to line up with that name again so that rows get populated.

NavTwoLinesIconAdapter creates a UserHeadViewHolder in onCreateViewHolder. Its bind method casts the holder back to that type and reads an ObjectArrayRequest from the data list at the given position. The method is named bindViewHolder and carries @Override. The sibling adapters are being aligned on onBindViewHolder with the same parameter list (List<Payload>, int, RecyclerView.ViewHolder). That suggests the base class's callback is onBindViewHolder. Under the old name, the @Override probably no longer compiles, or the real callback would go unimplemented.

The fix is only a rename. The signature, the cast and the body stay as they are. I also update the comment in onCreateViewHolder so it names onBindViewHolder. I won't add a delegating shim, because every adapter is moving to the same name anyway. Several of the other adapters also switch from getData to getParams and from load to displayImage. This file's visible body uses neither, but the rest of it still needs a look. A test should bind a position holding an ObjectArrayRequest through the base class and check that the holder gets filled.